The video recording screen in MediaActivity leans on bare magic numbers and vague names that force readers to guess. It passes -1 as the rule value when pinning the preview to the top, and it uses 11 in the API target annotation. It passes 2 to pick the output media type, and it compares the SDK level against 8. It also calls the chosen preview size "optional" and an unused surface callback parameter "i". Please make this code say what it means by using the platform's and CameraUtils' named values and clearer names, with no change in behaviour, so the code is easier to review and maintain.

MediaActivity sets up the recorder preview and the camera parameters using literal numbers. The layout rule for ALIGN_PARENT_TOP is given -1, and a comment has to explain that RelativeLayout treats -1 as true. prepareRecorder is annotated @TargetApi(11). The output path comes from CameraUtils.getOutputMediaFile(2). The focus-mode branch compares a local currentapiVersion against 8. The Camera.Size returned by getOptimalPreviewSize is stored in a variable named "optional", which misleads readers because it is the best match and not an optional value. surfaceChanged names its format parameter "i". None of this is broken, but every literal makes the reader look up what it stands for.

The fix is to swap each literal for the named value it already equals. RelativeLayout.TRUE is -1, so the explanatory comment can go. Build.VERSION_CODES.HONEYCOMB is 11 and FROYO is 8. I keep the strict greater-than comparison, so the branch still runs on the same API levels. For the media type, getOutputMediaFile(2) presumably selects video, and CameraUtils.MEDIA_TYPE_VIDEO is probably the constant set to 2. I need to confirm it exists and equals 2 before relying on it, because if it doesn't, the output file's kind could silently change. Renaming optional to optimalSize and i to format stays local. Dropping the currentapiVersion local is harmless because it is only read in that one comparison.

Other approaches are possible, such as writing a version-check helper or adding local constants inside MediaActivity. I'd rather reference the framework and CameraUtils constants directly. They are already the source of truth, and adding new constants would duplicate values that could drift apart. Parameter renames in an overridden method don't affect dispatch, so surfaceChanged still overrides SurfaceHolder.Callback.

Nothing else should need to change as long as MEDIA_TYPE_VIDEO resolves. The Build import is already used elsewhere in the file. A test, or at least a manual check, should confirm that recordings still land as video files at the path from getOutputMediaFile, and that the preview is still top-aligned at screenWidth by screenHeight. It should also check that focus modes are still queried on devices above API 8. Because the behaviour is meant to be identical, the useful signal is simply that nothing observable differs.